In the map display code that draws a route and its markers, some local variables have meaningless names. The paint used for the route line is called lp3, and the overlay item for the route's end marker is called icon1. Neither name says what the variable is for, so the drawing code is harder to read and maintain than it should be. The variables should have descriptive names. Behaviour must stay exactly the same: same route colour, stroke and text settings, and the same end marker for A-to-B routes.

In the route-drawing block of MapDisplayActivity, a Paint named lp3 is created. It is given the walkitroute colour, antialiasing, STROKE style, ROUND cap and join, stroke width 20, LEFT text alignment and text size 12, and is then passed to myPath.setPaint. Further down, when routeStyle equals the TYPE_ATOB integer resource, an OverlayItem named icon1 is built with the "Route End" description at endPt, given the icon_b drawable and added to items. Neither name tells a reader what the object is. The numbered style even hints at siblings like lp1 or lp2 that may not exist.

This is a pure rename. I want routePaint for the paint and endIcon for the end-point marker, matching what each one actually represents. Both are locals whose scope ends inside this block, so only their uses within it have to change. I'll still search the file for other lp3 or icon1 references to confirm nothing else depends on them. I'll leave the attribute values, the loop that adds GeoPoints from routeLatitude and routeLongitude, and the ATOB condition untouched. I'm also not going to fold the paint setup into a helper or restyle anything else here, because mixing structural changes into a naming cleanup would make review harder. The same cleanup pass fixes the poupTitle misspelling in other activities and renames a boolean array to newCity, so the scope stays consistent: names only.

Nothing needs a new test, since behaviour is unchanged. The existing build is the real check: a missed occurrence would fail to compile. If there is any map or UI test, it should still see a route in the walkitroute colour of width 20 and the B marker only for A-to-B routes.